The profile photo gallery test only covers the trivial case: one photo, with the shortlist control tapped directly by its view id. It never checks that a member with several photos can page through them, and it never checks that the gallery's Send Interest action reaches the server. Real users reach the gallery from a profile that has more than one photo, swipe or press "next", and then act from there. I want the test to cover that path, driving it the way a user would through visible labels, so regressions in paging, shortlisting or sending interest from the gallery show up.

Right now photosOpenFromTheProfileAndShortlistFromThere adds one photo to BRN200001 and waits for tvPhotoCount to read "1". It then calls performClick on shrt_or_del_valid_primary. There is also a leftover getAsJsonArray("PHOTOS") call whose result is thrown away. With a single photo the pager has nothing to move to, so the test can't tell whether the shortlist action still works after the user pages away from the first image. Clicking by id also skips the label a user actually sees.

I'll seed two photos in a loop, registering each in the member's PHOTOS array and in server.state.photos, and then wait for the count to read "2". The pager probably needs a layout pass before it responds to navigation, so I'll idle the main looper for a short interval first. After that I press controls by their visible text through StandIn.press on the decor view: vp_next_profile to advance, then Shortlist. Pressing by label rather than by id checks the wording and that the button is actually reachable. Asserting ViewPager.getCurrentItem() is 1 confirms the "next" press really moved the pager. Otherwise a no-op would pass silently.

The shortlist checks stay as they are: the label changes to Shortlisted and the shortlists relation exists server-side. I'll add a Send_Interest press and await a lastCommunication between BRN100001 and BRN200001. I still need to confirm that lastCommunication exists on the server state and returns null when there is no communication. New imports are View and androidx ViewPager. ShadowLooper and TimeUnit are probably already imported, but I need to check that too.